The click handler for the DRUMS option builds two update events: one for the newly chosen sample and one holding a snapshot of the board's settings. Their local names, updateEvent11 and updateEvent22, say nothing about what each event carries. That makes the method hard to follow, especially since the two are queued at different points, with the board snapshot queued after the pattern refresh. The variables should be renamed so that each name says which event it is. Behaviour must not change: the same events, the same fields, queued in the same order.

The DrumsClickListener onClick first sets the sampler's sample name to "drums/606/606-ClosedHat.wav" and resets root_note to 0. It then creates updateEvent11 with up_type 22, the session id, sample_offset 0, the current board id and that sample name, and passes it straight to mainSession.updateEventList. Next it creates updateEvent22 with up_type 20. That event copies the board's type, name, scale mode and root note from board_config. It also reads volume, pan, reverb and delay sends, both filters' frequency and resonance, and the ADSR values from the sequencer for the current board. That second event is queued only later, after the popups are dismissed and the pattern refresh runs, and before the boards adapter updates.

The only real problem is naming. The numeric suffixes look like counters and hint that the two events are alike. In fact one describes a sample swap and the other a whole-board snapshot, and the existing comments have to explain this. Other listeners in the same area are getting the same treatment. BoardTypeClickListener now names its buttons drumsButton and instrumentButton, CellToggleRunnable names its envelope arrays after what they hold, and HpfSeekListener stops naming its high-pass variable currentLPF. So I rename the first event sampleEvent, after the type-22 payload of sample name and offset. I rename the second boardEvent, after the type-20 settings snapshot.

I also consider a larger tidy-up here, such as pulling the repeated this.owner.button.activity.mainSession and currentBoard chain into locals, or moving the snapshot into a helper. That would change far more lines and make review harder. It could also quietly change when values are read relative to the earlier writes to board_config. The comments rely on that order, because the snapshot reports the new type and root note only because it is read after they change. A pure rename cannot affect evaluation order, so I keep this step to renaming and leave any restructuring for later.

Both identifiers are local to onClick. I have to catch every use, including the late updateEventList call far below the construction, which is easy to miss. The name updateEvent is also the class name, so neither new name can clash with it. Neither sampleEvent nor boardEvent should shadow anything else in the method, but I still need to check that no other local in the unseen middle part, between the popup dismissal and the pattern refresh, already uses one of those names.

Nothing outside this file refers to these locals, so no other file needs changes for this rename. The comments about the two events stay true as they are. They already speak of the sample event and the snapshot event, which now match the variable names.

A test, if I can write one around this listener, should check behaviour, not names. After a click, the session's event list should gain a type-22 event with the closed-hat sample name, offset 0 and the current board id. It should then gain a type-20 event later in the list. The type-20 event should carry root_note 0 and the board's current type and mode, and the sequencer's current volume, filter and envelope values. The order of the two events and the snapshot values are the parts a careless rename or refactor could break, so those are what the test should pin down.